ManageGroupFragment passes MemberListAdapter the named arguments `onDelete` and `listItemBackground`, which no longer match the adapter's renamed constructor parameters. The rename-group dialog also uses the looked-up text field as if it could never be missing. Both call sites should compile against the current adapter API again. The dialog should fail clearly if its layout lacks the text field.

ManageGroupFragment builds its MemberListAdapter with the named arguments `onDelete` and `listItemBackground`. The adapter now calls these `onRemoveMemberClicked` and `itemBackground`, so the named arguments no longer resolve. I only need to rename them at the call site. The lambda still hands name and id to confirmRemoveMember, and the background still comes from EditGroupDefaults.itemBackground, so behaviour stays the same. I rename rather than switch to positional arguments because named ones guard against the two parameters being swapped quietly later.

In the rename dialog, `findViewById<TextInputEditText>(R.id.et_group_name)` may be typed as nullable, and the code then sets maxLines and inputType on it directly. I add `!!` so a layout without that id fails right there with a clear error. EditGroupFragment's dialog gets the same treatment. Any other MemberListAdapter call sites probably need the same rename, so I'll search for them. A test should check that tapping remove on a member still opens the confirmation with the right name and id.